When a map export fails partway, the user gets no sign of it. The exception is only printed to the log, the output stream may stay open, and the app still reloads the map view from the output file, which may be missing or half-written. A failed export should show the user a message and leave the current map shown.

Right now doInBackground wraps the whole export in a catch that prints the stack trace and nothing more. It returns error unchanged, so an exception reaches onPostExecute looking like success. onPostExecute shows a Toast only when error holds text, which an exception never sets. It then always decodes activity.outputFile into activity.mapBitmap and sets it on mapView. If compress throws, os.close() is never reached and the stream leaks, and the reload may read a truncated JPEG or a file that was just deleted.

I will put the compress call in a try with os.close() in a finally block. In the catch I will set error to e.toString(), which feeds the existing Toast path. In onPostExecute I will gate the reload on error.equals(""). That assumes error starts out as an empty string and is never null, which I still need to confirm where it is declared. Treating an empty error as success matches how the Toast condition is probably written. A test should force compress or the stream to fail and check three things: the stream gets closed, a Toast appears, and mapBitmap stays the same.